Time series and time point entries are being added as new database-backed data objects. The code needs to find out which database records any entry-based object's values are linked to. Without that, database references for these new types cannot be tracked or refreshed consistently.

EcolegoDatabaseUtil can already resolve a database GUID for a single inventory reference. It does this through DataObjectFinder.getEntry(ref) and then the entry's getDBGUID(). It has no way to collect GUIDs straight from an EntryDataObject, though. The new TimeSeries and TimePoint support in PropertyHelper and DomainUtil probably needs that object-level view, because a whole entry object may draw its values from several database records.

I'll add a static helper that takes any EntryDataObject<?>, walks its getValues() list of ValueContainerEntry, and returns a Set of the DB GUIDs. A Set drops duplicates when several entries point to the same record. I skip entries that are null or have no DB GUID, so unlinked entries are simply ignored. The helper is generic over EntryDataObject rather than tied to TimeSeries, so it works for any entry type. Callers elsewhere still need wiring. A test should check that an object with mixed, duplicate, and missing links yields exactly the distinct non-null GUIDs.